In UpdateApi, both update-check methods read the CDN_UPDATE_URL config value into a temporary `url` and then copy it into a final `versionUrl`. The extra variable adds noise to code that is already hard to follow. Tidy both spots without changing what they do.

Right now each of the two update-check paths in UpdateApi fetches the CDN update address with NKConfig.getInstatnce().getConfigValue("CDN_UPDATE_URL"). It stores the result in a plain local `url` and then copies it into `final String versionUrl`. Only `versionUrl` gets used afterwards, and as far as I can see `url` is never touched again. I'd guess the copy exists because the anonymous HttpCallBack and the download call need a final or effectively final value. Declaring `versionUrl` as final and assigning the config value to it directly does the same job with one line.

I'll change both methods the same way and keep the `final`, so the anonymous callback can still capture the value whatever Java level the project targets. Before removing `url` I still need to look through both methods to be sure nothing below the declaration reads it, or it won't compile. The value, showProgressDialog and the get call stay exactly as they are. That means existing behaviour tests of the update check should pass unchanged, and no new test is needed.